The tab pager adapter in StudyTypeActivity is written against names that are unclear: it imports android.support.v4.app.s and overrides a, b and c. It should be written against the support library's real FragmentPagerAdapter API so the tabs compile and behave as intended.

StudyPagerAdapter has no state of its own. It reads the activity's fragments list and tabTitles array, using position as a shared index into both. Its page count comes from fragments.size(), its title from tabTitles[position], and its page from fragments.get(position). But it extends a class imported as android.support.v4.app.s and overrides b(), c(int) and a(int). Those names don't match the public FragmentPagerAdapter API, so the @Override annotations and the import only hold together if such a class exists. The fix is to import FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem, keeping each body as it is.

The same renaming is needed in SubjectDetailActivity's and CharacterSubjectActivity's adapters and in the other calls with unclear names next to them, so they get fixed together. Nothing here guards against tabTitles being shorter than fragments. A test should check that the page count, titles and fragments match the lists in order.